The rating bar listener in RatingFragment uses unclear parameter names: the new value is called `rating2` and the user-initiated flag is just `b`. Next to the `rating` model field, this makes the band logic hard to read and easy to get wrong. Please give these parameters descriptive names. Behaviour must stay exactly the same: the same bands, the same statements, and only user changes take effect.

The anonymous OnRatingBarChangeListener in RatingFragment has an onRatingChanged callback whose parameters are named `rating2` and `b`. It only acts when `b` is true, meaning the user made the change. In that case it sets the bar and the `rating` model to `rating2`, marks the model as rated, and picks a statement by band. Up to 1 is "Terrible!", (1,2] is "It's Bad", (2,3] is "Good", (3,4] is "Excellent" and (4,5] is "Gorgeous". Values above 5 leave the statement unchanged. The name `rating2` reads like a second copy of the `rating` field, which makes the code confusing. I'll rename the parameters to `newRating` and `fromUser`, the meanings the RatingBar callback gives them.

This is a rename only. Every comparison and bound stays as it is, and so do the strings passed to setStatement and setText. I'm not collapsing the redundant lower-bound checks in the else-if chain, because that belongs in a separate change. The parameter names are local to the method, so no other code should depend on them, though I'll quickly check the nearby code for anything that does. Existing tests of the band boundaries (1, 2, 3, 4, 5 and above 5) and of the fromUser guard should still pass without changes.